The verse list adapter's selection and text-size methods are named differently from what the rest of the app calls. The colour-mark listener, for instance, asks for "selected items", which the adapter does not offer. The adapter's API should match the names its callers use, so the project builds again and reads consistently. Behaviour must stay exactly the same.

Today the adapter stores selected row indexes in a plain list. It exposes `addSelected`, `removeSelected`, `getSelectedCount` and `getSelected`, and the last one sorts that list in place and returns it live. It also has `setTextSize`/`getTextSize` for the font size applied in `getView`. Callers use other names: `ColorMarkListener` calls `getSelectedItems()`, which does not exist here. I'm settling on one vocabulary: `addSelection`, `removeSelection`, `getSelectionCount`, `getSelectedPositions`, and `setFontSize`/`getFontSize`. I'll point the colour-mark listener at `getSelectedPositions`. "Positions" says what the list really holds, row indexes rather than verse objects. The font-size names stop the adapter's getter from looking like `TextView.setTextSize`, which `getView` calls right next to it. I'm not adding aliases for the old names. That would keep two spellings alive, and the mismatch is the problem in the first place.

This is a rename only. `removeSelection` must keep the `(Object)` cast so it still removes by value and not by position. `getSelectedPositions` must still return the shared sorted list, because callers rely on that. Duplicates are still allowed, and the field comment has to name the new add method. Any other activities or listeners that use the old adapter names still need a look and an update. A test should check a few things. Adding the same index twice counts two. Removing an index value removes that value, not the element at that position. The returned positions are sorted and are the adapter's own list. The font size set through the setter is the one a bound row gets.